The binding implementation for the settlement account information fragment is out of step with the rest of the workbench bindings. It still types its click handler with the unclearly named `com.xuexiang.xui.utils.i`. It also implements the older `ItemClickWrapper` listener interface and fills its eight account fields through an older `CommonVerticalView` content-text adapter name. The other workbench bindings have moved to the current click-listener type and listener interface. This one should match them, so the module builds and a handler passed through the `handler` variable still receives the action button's clicks.

Today this class implements `ItemClickWrapper.Listener`, and its `mClickCallback` field is typed `com.xuexiang.xui.utils.i`. The same type appears in four more places: the cast in `setVariable` for `BR.handler`, the parameter of `setHandler`, and the local `handler` copies in both `executeBindings` and `onItemClick`. When the `0x31` dirty mask is hit, `executeBindings` pushes eight account strings into their views through `CommonVerticalView.setContentText`: opening account, Alipay account and name, bank area, name, account, card and phone. The `0x32` mask switches those views between gone and visible based on the enabled state.

The sibling bindings have already moved on. The session record filter, user mend and user role query bindings now implement `ItemClickWrapper.OnItemClickListener2` and type their handlers as `OnDoClickListener`. This class was left behind. It names a listener interface and a handler type that the rest of the module no longer uses, and it would no longer agree with the callers that set handlers on these bindings.

The fix is to follow the same shape. The class should implement `OnItemClickListener2`, and every handler reference should be retyped to `OnDoClickListener`. The content-text calls should switch to `CommonVerticalView.bindContentText`. Java has no type alias, and an adapter class between the old and new listener types would only add a layer that no other binding has. A direct rename keeps this class consistent with its siblings. The dirty-flag masks, the null checks and the `onItemClick(int, View)` signature should stay as they are.

Some things outside this class need a look. `setHandler` carries `@Override`, so the abstract `FragmentSettlementAccountInformationBinding` must declare `setHandler(OnDoClickListener)`. Its `handler` field must also have that type, or the class will not compile. I also need to check three more points. First, `bindContentText` should exist as a static method taking the view and a `String`. Second, the layout attribute should resolve to it. Third, the constructor that builds `mClickCallback` should build the right wrapper type, and `ItemClickWrapper` should accept an `OnItemClickListener2`. Every fragment or activity that hands a handler to this binding probably has to implement `OnDoClickListener` now.

On edge cases, `onItemClick` guards against a null handler, and that guard has to survive the retyping. When the view model or its account info is null, the string locals stay null and get passed to `bindContentText`, so that adapter must tolerate null content. The comment in `setHandler` notes that bit `0x8` appears in no mask in `executeBindings`. Swapping the handler therefore triggers no view rebinding, and `onItemClick` reads the field at click time. That behaviour is unaffected.

A test should check that `setVariable(BR.handler, …)` with an `OnDoClickListener` returns true and stores the handler. It should check that a click on the action button reaches that handler, and that a click with no handler set does nothing. Given a view model with populated account info, executing pending bindings should fill all eight views, and flipping the enabled state should toggle their visibility.